In the result-screen motion, `run` keeps a method-wide scratch variable `res`. It is reassigned from `o.worki[2]` or `o.worki[3]` just before each switch. This makes the rank and column selection harder to follow than it needs to be. The code should read directly what it branches on, with behavior unchanged.

Right now `run` declares `int res` at the top. Inside the `o.worki[4]==1` branch it copies `o.worki[2]` into `res` and switches on it to pick `Obj_res_rank1` through the other rank pictures. It then copies `o.worki[3]` into `res` twice more, once for layout 0 and once for layout 1, to choose the x position. The local adds nothing: each copy is used only by the switch right after it, and nothing reads it elsewhere. A reader has to track which assignment is live at each switch.

I'll switch on `o.worki[2]` and `o.worki[3]` directly and drop the declaration. I prefer this to renaming `res` to something per use, because the array element is the clearest name available. Java switch on an int field behaves the same as switch on a copied int, so the chosen pic and `pos[0]` values can't change. Existing comments about worki[2] and worki[3] stay as they are. A quick check that each rank index and column maps to the same sprite and x coordinate as before is enough.